The ranking screen (newScene_paiMing) draws its whole list image centred on the screen and ignores the scroll position. Dragging therefore does not visibly move the list, and the list is not kept inside its band below the header. The list should show only within a band starting at y 170, and dragging inside that band should scroll it. A campaign test should cover both.

Right now the draw routine renders t3.image("paiMing") in full, centred at 240, 360, and never reads hOfChangeOfPaiMing. Whatever the drag handling does to that offset has no effect on screen. I want to draw only a window of the image instead: a source rectangle that starts at hOfChangeOfPaiMing and is hOfChange tall, anchored top-centre at y 170. That needs a Rect import and the drawImagef overload that takes a source rectangle. I prefer that to moving the full image and clipping it afterwards, because the source-rect draw keeps the list inside the band by itself. I still need to check how the drag code bounds the offset, so the window never runs past the bottom of the image.

The campaign test already reaches the ranking scene and checks the score. I'll add two checks there. First, a pixel inside the band at (240, 400) should differ from one above it at (240, 150), which shows the list is confined. Second, after a drag from y 500 to 300, hOfChangeOfPaiMing should read 200 within a tolerance of 1. Both need assertNotEquals imported and a cast of the scene to newScene_paiMing.